The sync settings screen is not yet moved to the reworked shared fragment base and resources. It still imports view IDs from the old core package and calls base-class helpers that have been renamed or replaced: account settings access, the short-message helper, the action bar title helper, the pane-layout check, and the database accessor. Other fragments are being moved to the same API. This screen should use the new names so the project compiles, while still showing the unavailable-sync notice, the last sync time, the database size, and the long-press compaction date exactly as it does today.

Right now the fragment imports ViewIds from app.core. It calls getAppSettings().isSyncUnavailable() before starting a sync, and uses showMessage for the "Sync is temporarily unavailable" notice and the "Database last compacted on" notice. It sets its title through setActionBarTitle in two places: once with a fixed false, and once with !isDualPane(). It passes getDatabase() both to DataAccess.getLatestDate and to the File used to measure the database size. Each of these has been renamed in the shared base. The sibling fragments being migrated at the same time will use app.resources.ViewIds, getAccount(), showToast, applyToolbar, and getSession() in the same roles.

I am going with straight renames and not adding adapter methods that keep the old names alive in the base class. Several fragments are moving to the same API together, and leaving two names for each helper would keep the split in place. The expense list fragment being migrated swaps its tablet check for isSetupComplete(), so I use it here as well, in applyToolbar("Sync Settings", !isSetupComplete()). That name does not obviously mean "dual pane", so I still need to read what it actually returns. Otherwise the up-arrow flag could flip on phones or tablets. getSession().getPath() has to return the same database file path that getDatabase().getPath() did, or the size shown will be wrong. DataAccess.getLatestDate also has to accept the session type. Both are probably true, given how the other fragments will use it, but I should check.

A test should pin down four things. The unavailable-sync branch shows its toast and returns without starting a sync. The last-sync label shows "Sync in progress" or the formatted latest date as before. The size label shows "0 MB" for an empty file. The toolbar title is "Sync Settings" with the expected back-navigation flag in each layout.